The Office handler hierarchy does not build cleanly. Each level fakes Delphi-style virtual class methods (getName, isEncryptionVersionSupported, isSignatureTypeSupported, create and their __fpcvirtualclassmethod__ counterparts) as static methods that take the handler class as their first argument. Each level types that argument as a Class bounded to its own handler type. Subclass and base versions then clash instead of one replacing the other. I want these static class-method signatures to line up across the whole hierarchy, so the code compiles. Reflective dispatch should still answer for whatever handler class is passed in.

Today every level of the handler hierarchy declares its own copy of the class-method emulation. TElOfficeCustomEncryptionHandler, TElOfficeOpenXMLCustomSignatureHandler, TElOfficeOpenXMLBaseSignatureHandler and TElOpenOfficeCustomEncryptionHandler each take a parameter typed Class<? extends ThatLevel>. Each method mostly forwards the same class object to its parent: for example, getName__fpcvirtualclassmethod__ here calls TElOfficeCustomSecurityHandler.getName__fpcvirtualclassmethod__(This). The dispatching forms, such as create, look up the __fpcvirtualclassmethod__ variant on the passed class by reflection, using a one-element Class[] of argument types.

The trouble is how Java treats static methods with generic parameters. A subclass static method with the same name hides the parent's only if its parameters match the parent's after type arguments are considered. Class<? extends TElOfficeCustomEncryptionHandler> and the parent's bound are different parameterizations, yet both erase to Class. The compiler therefore sees two methods with the same erasure where neither hides the other, and it reports a name clash. The same situation repeats at every level: the OpenXML base signature handler against the OpenXML custom one, that one against the custom signature handler, and the OpenOffice encryption handler against its parent.

I could make the bounds match by typing every level with the root handler's bound. That means picking one root type that all these branches share, and I would still need to check that each forwarding call type-checks. The simpler fix is to use raw Class at every level, which matches the erased form the reflective lookup already works with. With identical signatures, each subclass method properly hides its parent's. The forwarding calls still compile because raw Class is accepted anywhere. This also fits the emulation itself: the class passed in is meant to be any subclass, chosen at run time, and the dispatch does not rely on compile-time bounds.

The cost is that a caller could now pass a class that is not a handler at all. The reflective dispatch would then either not find the method or fall back to a base answer. I accept this because the static bound never protected the reflective path anyway. Behaviour for real handler classes stays the same. The base encryption handler still answers false for versions and signature types, its create__fpcvirtualclassmethod__ still returns null, and getName still defers to the class passed as This.

Every participant in the hierarchy has to change together, or a clash will simply move to the next level. That covers the four classes above, plus the remaining subclasses that declare these static methods and probably the root security and signature handlers. I still need to check whether the root TElOfficeCustomSecurityHandler already uses raw Class; if it does not, it needs the same treatment. The Class[] argument types used for reflection should stay as the plain Class type, which already matches the erased signature.

A test should compile the whole handler set. It should call getName, isEncryptionVersionSupported and isSignatureTypeSupported through the dispatching forms with a concrete subclass's class, and confirm the subclass's own answers come back rather than the base defaults. It should also confirm that create on the abstract encryption base still returns null, while create on the OpenXML custom signature handler still yields an instance.